The pager adapter and Glide load target behind the image preview-and-delete screen have numbered names (`BigImagePagerAdapter2`, `PhotoLoadTarget2`). These names say nothing about their purpose and read like leftover copies. They should be renamed to say that they serve the delete-capable preview. Behaviour stays the same.

`BigImageViewDeletActivity` keeps a `BigImagePagerAdapter2` field. It builds the adapter in `initViews`, passing itself as owner, then sets the image list and attaches it to the `ViewPager`. The adapter's own doc comment says it handles previewing and deleting images. Each image page loads through a `PhotoLoadTarget2`, and taps go to `ImagePreviewTapListener`. The trailing "2" hides all of this, and it is easy to mix these classes up with a non-delete preview adapter, which probably exists.

I'm going with a pure rename instead of merging with that other adapter. This adapter is tied to this activity as owner and supports adding and removing images, so merging would be a much larger change. The rename has to reach every reference: the activity's field and constructor call, the adapter class and its constructor, the load target class and its constructor, and the tap listener's field and constructor type. Any other use of the old names still needs a search. No logic changes, so the existing preview, tap, and delete behaviour should simply keep working. A compile plus a quick manual check of the screen should be enough.